ConnectingTimeCollector marks when a VPN connection attempt starts, but it is written against opaque types (i_2, f_2, n_2) that hide the fact that it is a flow collector. We want it expressed in the standard Kotlin coroutine and flow types, so readers and other code can understand it. Its behaviour must stay the same.

Today ConnectingTimeCollector implements i_2, takes an f_2 as the continuation in d, and returns n_2.a. From how these are used, they are probably FlowCollector, Continuation and Unit under unclear names. The body reads the status of the VpnState it receives. If that status is CONNECTING or VERIFYING, it sets FeedbackManager.lastConnectingAt to the current time. It then returns the unit value. The logic is fine. The problem is only that the types hide its role as a flow collector.

I'll switch the imports to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit, and return Unit.INSTANCE. I'll keep the method name d, because callers and the interface contract elsewhere may still expect it; that needs a check. Other collectors and flows are moving to the same types, so this one should match them. A test should push a CONNECTING state, a VERIFYING state and another status through the collector. It should check that lastConnectingAt updates only for the first two, and that the return value is Unit.INSTANCE.